The sale summary binding stores its nine figure views in fields named textView1 through textView9. Those numbers say nothing about which figure each view shows, and they do not follow the layout slot order, so anyone reading or editing the binding has to rely on comments to know that, say, textView7 is the net sale. This is confusing and makes mistakes likely. Each stored view should be named after the figure it displays, in both the base binding class and its subclass. Every view should still be wired to the same layout slot and show the same value as it does today.

Today the constructor of SaleSummaryBinding passes twenty TextViews and one View to its base class by position. The first nine arguments are bindings[1], bindings[3], bindings[2], bindings[7], bindings[8], bindings[6], bindings[9], bindings[4] and bindings[5]. AbstractSaleSummaryBinding stores only those nine, as textView1 to textView9. The subclass then clears each one's tag, and in the bind step, when (j & 3) is non-zero, it fills textView1 with the vehicle registration number and textView2 to textView9 with captainFee, dispatch, gigmGain, grossSale, loaderFee, netSale, onlineCharge and posCharge, in that order.

The problem is not a wrong value. It is that the field names carry no meaning. Two comments exist only to make up for this. One says textView2 is bindings[3] and textView3 is bindings[2]. The other says netSale goes to textView7 and grossSale to textView5. A reader has to cross-check three orderings to see which number a view shows: the slot index, the field number and the figure. That is where a wrong edit would creep in.

I could reorder the bindings array so the slot numbers line up with the field numbers. But that would change which layout view ends up in which field, and the base class javadoc warns that order alone decides this. I want to leave every index exactly as it is and only rename the stored fields after their figures: vehicleRegNumberTv, captainFeeTv, dispatchTv, gigmGainTv, grossSaleTv, loaderFeeTv, netSaleTv, onlineChargeTv and posChargeTv. The positional call stays identical, so behaviour cannot change. The bind step then reads plainly, since each setMoneyText call pairs a figure with the view of the same name.

The base class must change too. That means the nine field declarations, the first nine constructor parameters and the assignments. The remaining eleven parameters are not stored. I am giving them their own names, textView10, textView2 to textView9, textView6a and totalCostTv. Some of these reuse old field names for different slots, which may look odd at first. But they are only parameter names, and none of them is stored, so nothing reads them. Both comments in the subclass need rewording: the slot comment should cite captainFeeTv and dispatchTv, and the bind comment can simply say each figure goes to the view named after it. Any other code that reads the old public fields probably exists, and it still needs a look, since those references will no longer compile.

As for edge cases, the javadoc says the sale may be null and the subclass then shows zeros. Renaming does not touch that path or the dirty-flag check. The tag clearing also stays as it is, on the same nine views plus the root, followed by setting the dataBinding tag and invalidateAll.

A test should inflate the layout, bind a Sale with a distinct amount for every figure, and assert that each named view shows its own figure. For example, netSaleTv must show netSale and grossSaleTv must show grossSale, with the right view for every field. This pins the slot-to-name mapping, so a later index edit that swaps two views fails loudly. A second case with a null sale should check that the money views show zeros.